The file manager misbehaves in several everyday cases. A folder inside storage whose name matches a top-level root, such as "system", is opened as that root instead of as a folder. Create Folder from the action bar on the list of roots acts on whatever directory was last listed. Tapping a file no installed app can open crashes the activity. Deleting an unreadable directory crashes, and failed deletes, pastes and moves still look successful or say nothing. Users should always see the right folder contents and an honest message, not a crash or a false "done".

Today onItemClick decides whether a tapped row is a top-level entry only by comparing its name with rootDirName and sdCardName. Those names are stored when checkDirectories builds the list of roots, but the comparison runs on every list. A folder called "system" inside external storage therefore matches rootDirName. The code then resets mainDirectoryPath to that folder's absolute path and reads rootFolder against it, so the user lands in the wrong place. The actual cause is that the name check does not consider which list is showing. I want it to apply only on the list of roots. The most direct sign of that state is that no base path is set yet, so I guard both branches with mainDirectoryPath.equals(""). For that guard to hold, the home button has to clear mainDirectoryPath together with rootFolder and parentFolder. Otherwise, after home, tapping a root would no longer be recognised. I still need to check the back-press path to the roots in the same way. If it reaches checkDirectories without clearing mainDirectoryPath, tapping a root afterwards would fail.

A second problem is currentDic. Its comment says it is null until a storage root has been opened, but nothing resets it when the roots are shown again. Create Folder then acts on a stale directory. I set currentDic to null inside checkDirectories, which is the one place that builds the roots, so every route back there clears it. The menu handler then shows "Select destination!" when currentDic is null instead of calling createFolder. I could block the menu item instead, but a toast matches how the other options already ask the user to pick something. The companion selector activity has the same checkDirectories and root matching, so it gets the same currentDic reset and the same mainDirectoryPath guard.

Opening a file calls startActivity with an ACTION_VIEW intent. If no app handles the type, it throws ActivityNotFoundException and the activity dies. I catch exactly that exception and show "No App to open this file". I do not want to resolve the intent beforehand, because catching covers the case cleanly and needs no package query.

The static delete calls file.list().length. For a directory it cannot list, list() returns null and that throws a NullPointerException. I treat null as empty, so the code tries File.delete on it. The boolean results are still ignored inside delete. Instead, the caller checks file.exists() afterwards and shows "Fail to delete" or "File Deleted!". This keeps delete's signature as it is and still tells the truth. The paste and move catch blocks only print the stack trace, so I add "Fail to paste" and "Fail to move" toasts there. In move the source is still forgotten afterwards, as before.

Edge cases: a root entry whose name also appears in deeper folders, external storage not mounted (then only the system root is listed), and a delete that removes the children but leaves the directory. Pasting onto a plain file instead of a folder probably ends in the IOException path, and it must leave the copied source untouched.

Tests should cover these. Open storage, enter B_dir, tap its "system" folder, and see x.txt; back then returns to B_dir's listing. Create Folder on the roots shows "Select destination!", both at start and after going back from storage. A file with no matching activity shows "No App to open this file". Home, followed by opening storage again, lists storage contents. In the selector, home pressed on the roots keeps the roots list. A paste onto a file leaves B.txt at its original length.